The static field in Strings that holds the BookmarkStore is called historyList. It holds bookmarks, not history, so anyone reading the code that saves, loads or imports bookmarks is misled. The field should carry a name that says what it holds, and behaviour should not change.

Strings declares `historyList` as a BookmarkStore. saveData writes `historyList.entries` under the "data" key, and load calls `setReady(true)` on it. The bookmark editor's import and replace paths go through `Strings.historyList`, and so do the state-change handler that saves modified entries and the bookmark tests. Nothing about it is a history. The name probably stuck around from an earlier use and now sits oddly next to the separate `History.stored`/`History.current` bookkeeping in saveData. I'll rename the field to `bookmarkStore`, matching its type.

This is a pure rename. I won't add a deprecated alias under the old name, because a second static pointing at the same store invites drift. So every reference has to move at once: BookmarkEditor, the handler that checks `modified`, and BookmarkTest. I still need to search the whole project for other users of `historyList`. The existing tests should pass unchanged apart from the name. storeIsSavedAndReadBack already pins down that the "data" record round-trips the same entry count.